The data masking tab moves documents on its own instead of using the application's shared data transfer machinery. It has a private copy loop, a private batched insert exporter and its own task wiring for both the preview and the "write to collection" action. Because of this, masking behaves differently from the other exports in how it is run as a job, how it reports progress and cancellation, and how it handles errors. It also duplicates code that has to be maintained. Masking should run through the same pipeline as every other transfer, with no change to the masked output.

Right now `MaskingTabView` has two static `transfer` overloads. One opens a `DocumentExporter` and iterates an `Iterable<Document2>`. It stops early if a `Task` is cancelled and counts documents and written rows into a `TransferProgress` through an anonymous `ProgressListener2`. The preview calls the short overload with `fetch(PREVIEW_SIZE)` inside `inBackground`, and routes failures to `callback.onError`. `writeTo` builds a task through `MainWindow`'s task manager. That task calls `countDocuments` for a total, streams `find()` through `DocumentConverter`, reports progress and a result message, and writes to the session's primary log. The nested `InsertExporter` buffers `Document`s and calls `insertMany` once it holds 500 or more, then again on `finish`.

None of this is specific to masking. The `MaskingListener` is already a `DocumentExporter` decorator, so the masking logic itself lives elsewhere. This class only re-implements reading from Mongo, writing into a collection and running a job. Those are what `DataTransferTask`, `MongoSource`, `CollectionExporter` and `TransferJobs` are for. Keeping a parallel loop means cancellation, progress and error reporting can drift from the rest of the app.

So I want a small `source(int limit)` helper. It builds a `FindQuery` for the connection, database and collection, applies `withLimit` only when the limit is above zero, and wraps the query in a `MongoSource`. I pass the same two boolean flags the other callers probably use, and I need to confirm what they mean before relying on them. The preview becomes a `DataTransferTask` over `source(PREVIEW_SIZE)`, with the masking listener wrapped around the `DocumentBuffer` and the `MaskedRowsCallback` as its listener. It runs on a `NamedThread` called "Data masking preview". `writeTo` uses a `CollectionExporter` with `FieldNameLabelProvider.INSERT` for the target. It hands `DataTransferTask(source(0), listener)` to `TransferJobs.run` with `TaskType.EXPORT` and `OperationType.EXPORT`, keeping the existing title. An unlimited write goes through `source(0)` because of the `> 0` check. I could keep `InsertExporter` and only swap the loop, but `CollectionExporter` already covers inserting into a collection, and keeping both would defeat the point.

A few behaviours are not carried over explicitly, and I need to check the shared path for each. The old write logged "Wrote N masked documents…" or "Cancelled after…" to the primary log, and logged failures as "Writing to '…' failed". It also reported progress against `countDocuments`. I still need to look at whether `TransferJobs` and `DataTransferTask` report progress, cancellation and errors in a comparable way. The masking listener still receives `session.getLogPair()`, so per-field log entries should be unaffected. For the preview, errors used to come through `inBackground`'s error handler. Now they probably reach `MaskedRowsCallback` through the task's listener, which I need to verify so the UI does not hang on a failed preview.

Cleanup follows. The `MainWindow`, `TransferListener`, `TransferProgress`, `DocumentExporter` and `ProgressListener2` imports go away, and the new ones come in. `fetch` and `mongoCollection` may end up unused, so I need to check whether anything else calls them. `MaskingRulesTest` calls `MaskingTabView.transfer(..., TransferListener.NO_OP)`, so it has to switch to building a `DataTransferTask` over a `ListSource` of its documents and calling `run()` directly.

The test should pin the masked output itself. After running the masking listener over the sample documents into a `DocumentBuffer`, the `city` values sorted should still be Oslo, Paris and Rome, as the existing test expects. That shows masking output is the same whether it runs through the old loop or the shared task.